The sheet-music button bar calls its libraries through short, unclear method names: `RxView.e`, `PermissionUtils.v` and `rxPermissions.n`. These do not match the published APIs of the click-binding, permission-check and runtime-permission libraries. The code is hard to read and probably does not build cleanly against those libraries.

Each of these calls should use the library's real, named API. All behaviour must stay exactly as it is: the same buttons, the same 400 ms throttle, the same EventBus tags, and the same storage-permission flow before a download. The other screens that have the same problem should be fixed the same way.

`SheetMusicButtonView` wires every button in `initListneer` the same way. It turns the view into a click stream through `RxView.e`, throttles it with `throttleFirst(400, TimeUnit.MILLISECONDS)`, and subscribes a handler. The handler either posts an EventBus event or calls a private method such as `toggleYidiao`, `onJianpuClick` or `toggleOpen`. The share popup (`llWechat`, `llPyq`) and the speed dialog (`tvJian`, `tvAdd`) use the same pattern. `onDownloadClick` first checks both storage permissions through `PermissionUtils.v`. If either check fails, it shows a `HintDialog`, and on confirmation it calls `rxPermissions.n` with the two permissions.

The behaviour is fine; the names are the problem. `e`, `v` and `n` say nothing about what they do, and they probably do not resolve against the libraries' public API. The intent is clear from context: a click observable, an is-granted check, and a permission request. So I will switch to `RxView.clicks`, `PermissionUtils.isGranted` and `rxPermissions.request`, and leave everything around them alone.

There is an alternative nearby. `SheetMusicDetailFragment` already uses a `DebouncedOnClickListener` for `iv_play`, and I could move every button onto plain listeners. I am not doing that. It would change the debounce semantics from the throttle-first stream. It would also force every handler signature to change, because handlers like `onDownloadClick(Void v)` take the emitted value from the click stream. Renaming keeps the `Void` payload (probably what `clicks` emits in the RxBinding version in use), keeps the 400 ms window, and keeps the diff mechanical.

Some things must not move.
- The `isOrientation` split stays intact. `ll_speed`, `ll_diao` and `iv_play_portrait` are looked up only for the portrait layout, and binding them in landscape would hand null views to `RxView`.
- The EventBus tag strings ("SPEED", "DIAO", "HORIZONTALPLAY", "DOWNLOADIMG", "SHAREWECHAT", "SHAREMOMENT") stay byte-for-byte the same, because subscribers match on them and a rename silently disconnects them.
- The `(Activity) context` cast inside `sureClick` is untouched. It still depends on the view being built with an Activity context.

The same naming problem runs through other files, and they need the same treatment.
- `LookQuPuFragment` has the permission check and request. Its Glide chain should use `downloadOnly`, `load`, `listener`, `submit` and `into`, and `saveToAlbum` should use `PathUtils.getExternalPicturesPath` and `FileUtils.copy`.
- `SheetMusicDetailFragment` has `RxView` bindings and a `StringUtils.isEmpty` check.
- `VideoListFragment` has fragment transactions (`beginTransaction`, `replace`, `show`, `commit`) and `GSYVideoManager.releaseAllVideos`.

Other files probably have more of the same, and I still need to search the project for remaining single-letter calls on these utility classes.

A test should check several things:
- Each bound view, when clicked, fires its handler or posts its tagged event exactly once.
- A second click inside 400 ms is dropped.
- In landscape, the portrait-only views are never bound.
- When both storage permissions are granted, `onDownloadClick` posts "download" on "DOWNLOADIMG" with no dialog.
- When either permission is missing, the hint dialog appears, and confirming it triggers the two-permission request.
- The speed dialog's plus and minus buttons still call `increaseSpeed` and `decreaseSpeed` with the displayed `TextView`.